The IMEI check screen needs two fixes. A user who fills in the IMEI and CNIC but attaches no photo should be told "Upload Image", and nothing should be sent. A user who grants only approximate location should be able to keep using the screen without being asked for location again. Both cases can happen in real use today and need to be handled and tested.

The IMEI check screen's Submit handler already flags an empty IMEI with "Enter imei" and an empty CNIC with "Enter Cnic no". The existing test stops there. Nothing pins down what happens when both fields are filled but no photo is attached. I probably need to make Submit check for the uploaded image after the two fields and show an "Upload Image" toast instead of sending. A toast, not a field error, fits best here because the photo has no EditText to attach an error to. I'll extend the existing empty-fields test rather than write a new one: after setting the CNIC, a submit must produce the "Upload Image" toast, and latestAlert() must still be null, meaning no request and no result alert.

For location, the screen probably treats anything short of fine location as a refusal and asks again. Other screens such as the sell form need the same behaviour, so I'm adding a shared helper, allowOnlyApproximateLocation, in AppTest. It starts the screen with both location permissions denied and asserts the request lists coarse then fine. It then answers with coarse granted and fine denied, and asserts that no new permission request follows. The screen's request order and its result handling still need a look so that coarse alone is accepted.